The test suite's polling waits are written as anonymous Callable<Boolean> classes. Each one takes five lines of boilerplate around a single boolean condition, and the same pattern is copied across LaunchTest, PushTest, HomeTest, AccountTest and the shared AppTest base. This makes the tests noisy to read. It also means that any captured local has to be marked final. The waits should read as compact one-line conditions. The "wait until an activity has been started" check should live in one shared place instead of being duplicated. Test behaviour must not change.

Every waitFor call in LaunchTest currently builds an anonymous Callable<Boolean> whose call() returns a single condition. Examples are prefs().contains("NUMTEL"), AccountService.currentUser.getIsValid() and latestDialog() != null. The accountNotYetValidOpensAccountIsBeingCreated test is slightly different: its body runs idleFor(3) and then returns whether shadowOf(splash).peekNextStartedActivity() is non-null. That is why splash is declared final there. The same boilerplate appears in the sibling test classes and in AppTest itself.

Callable is a functional interface, so each of these can become a lambda with no change in semantics. waitFor still receives a Callable<Boolean>, and the condition it evaluates is the same expression. Lambdas require Java 8 source level. The project probably already targets it, or is being moved to it alongside this work; I should confirm the build configuration. Another touched file, MyLocation, gains empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides on its LocationListener. I take that as a sign that the same cleanup pass also clears up build issues around that class.

For LaunchTest, I replace the four single-expression Callables with expression lambdas. The multi-statement one becomes a block lambda that keeps idleFor(3) inside the polled body. That placement matters: idling on every poll is what lets the delayed splash navigation fire, so I must not hoist it out. The final modifier on splash can stay or go. The variable is effectively final either way, so the lambda compiles. I leave the final in place to avoid touching the line, although HomeTest drops its final. Once no Callable reference remains, the java.util.concurrent.Callable import becomes unused and I remove it.

I could also add a waitForStart helper here, but the polled condition in this test also idles. A plain peekNextStartedActivity check would not be equivalent, so I keep the inline block lambda. The pure peek-based wait appears in AccountTest as a private helper and inline in HomeTest. Those usages are better served by a protected static waitForStart(Activity) in AppTest, next to waitForToast, which is also simplified to a lambda. AccountTest's private copy then goes away, and HomeTest calls the shared one. The drain-the-thread-pool wait in AppTest becomes a lambda over executor.getActiveCount() == 0, and the executor local no longer needs final. PushTest gets the same NUMTEL lambda as LaunchTest. Each file's Callable import goes if nothing else uses it, and AppTest probably still needs it for waitFor's own signature.

No new tests are needed, because this is a behaviour-preserving refactor. The existing LaunchTest cases are the check. They should still pass with the same assertions: the UUID is kept across check-ins, the NUMTEL value is +212522000000, lat and lng are 33.5 and -7.6, HomeActivity is started for a valid account, AccountIsBeingCreatedActivity is started for an unknown one, and the lancementErreur dialog appears on server error. If any of these starts hanging or timing out, the likely cause is a lambda that lost its idleFor call.